The help line's contact number, its WhatsApp number and the user's points live in static fields with unclear single-letter names on a class inside a third-party image library's package. Readers cannot tell what they hold. The values should sit in the app's own state code under names that say what they are, with help-line behaviour unchanged.

Today the home-data responses write the "contact" string into `d.a`, the "whatsapp" string into `d.b` and the user's points into `d.c`. Each contact and WhatsApp write is skipped when the value is JsonNull. `HelpLineActivity` tags the phone and email options with `d.a` and `d.b`. `HelpLineClickListener` builds the dial URI and the WhatsApp link from those fields, and `HomeActivity` shows `d.c` as the coin count. The data is fine. The trouble is where it lives: a class in `com.bumptech.glide` with names that say nothing, so every reader has to trace the writes to learn what a field holds.

I'll add a small final holder in the app's `state` package with named static fields, `contactNumber`, `whatsappNumber` and `points`. Their defaults match what the tests reset to. It stays a static holder rather than moving into `AppState` or being passed through intents, because every caller already expects app-wide static access. All readers and writers need updating, including `HomeCallbacks`, `ResponseHandler` and the test setup. The email option keeps carrying the WhatsApp value, as it does now. The help-line test should still confirm that dialing uses the contact number and the WhatsApp link uses the WhatsApp number.